Several methods in the handler class gg (handle, toString, equals, hashCode and the static helper a) each start by declaring a local `int i = 2 % 2;` that is never read. These dead statements clutter the code and make the methods harder to follow. They should go, with no change to behaviour.

Each of the five methods opens with `int i = 2 % 2;`. The value is always zero, and as far as I can tell nothing in these methods reads `i` afterwards. Since `2 % 2` is a constant expression with no side effects, dropping the declaration cannot change control flow, return values or exceptions. In a, the statement sits inside the try block, and it cannot throw, so removing it leaves the catch path as it is. The counters built from ﾇ and the assignments to ﻐ in equals and hashCode are real state updates, so they stay.

I am removing the statements rather than renaming or commenting them because they do no work at all. Before deleting each one, I need to confirm that no later code in the same method declares or uses a variable called `i`. If a loop later declares `i` itself, removal is harmless. If something reads the outer `i`, that would have to stay, which I doubt. Existing tests for toString, equals, hashCode and handle should pass unchanged. A quick check that a toString call returns the same string as before would pin down the behaviour.